The stub-backend offline jobs tests check that a downloaded video plays from its local file, but nothing checks what happens when someone opens the download sheet for a video that has no manifest. The user should see the no-connection message instead of a sheet that cannot work. I want a regression test for this, so the path is not broken without anyone noticing.

The existing tests in OfflineJobsTest build a request from a real stub video and check that LocalVideoPlayerFragment plays its local URI. None of them covers a video detail whose manifest is null. In that case the download sheet has nothing to offer, and the expected behaviour is a toast with R.string.no_connection_text instead of a working sheet. No production code changes here, so that behaviour probably exists already, but I still need to confirm it in VodDownloadBottomSheet. This work only pins it down. I'll take the real "v-desert" detail from RepositoryKt and copy it with manifest = null, rather than building a video by hand, so every other field stays realistic.

The sheet needs a real host. I'll start MainActivity and show the sheet on its supportFragmentManager, passing the video through VodDownloadBottomSheetArgs.Builder, the same way navigation does. Home needs two things set up first. I'll grant POST_NOTIFICATIONS so a permission sheet doesn't cover it, and store the app settings in Hawk under Constants.SettingApp, as the splash screen does. The assertion uses ShadowToast and compares against the resource string, not a literal, and waits with the file's `until` helper because the toast may come after async work. It checks only the toast, not whether the sheet was dismissed.